After a loan repayment succeeds, pressing 完成 on the repayment success screen just closes it. The user is left with nowhere to see their loan repayments. A purchase's success screen, by contrast, leads on to the user's orders. Pressing 完成 should instead open the user's loan repayments in the 债权去向 screen, in both its not-exited and exited tabs.

CreditorWayActivity reads the "type" extra to choose what both tabs list. "SALARY" means salary plans and "FREE_GOODS" means free goods. Any other value falls back to orders: loadOrders("NORMAL", …) on the not-exited fragment and loadAutoOrders("EXITED", …) on the exited one. There is no loan-repayment kind. If the success screen passed some new type today, it would silently land on the orders list. So I add a "LOAN_REPAY" branch that calls loadLoanRepays(true) on both fragments. I keep the same pattern as the other kinds: the fragment's load call sets its kind before it is added, so the adapter and the first load follow that kind.

The fragments probably still need loadLoanRepays written, along with an adapter and a request for repayments. RepaySuccessActivity's bt_finish handler must redirect through MainActivity with type "LOAN_REPAY". A test should check that "LOAN_REPAY" reaches the repayment load in both tabs and never falls through to the orders branch.